The camera filter tile model has the unclear name FilterItem2, and it sits next to an unrelated FilterItem. Readers of the grid adapter, filter groups and camera screen cannot tell what it represents. It should have a name that says it is a camera filter tile.

Right now FilterAdapter keeps a List<FilterItem2> and takes one in both its constructor and setFilters. The model class holds a name, a GPUImageFilter, an intensity, a FilterFactory.FilterKind and a tile image resource. The "2" suffix says nothing about that. It also invites confusion with FilterItem, which AppUtils imports separately and which is probably used for the photo editor. I'm renaming the class to CameraFilterItem rather than merging it with FilterItem. The two carry different fields, and merging would change behaviour instead of just the name.

This is a pure rename, so the adapter's logic stays exactly as it is. Only the import, the javadoc and the three type references change. The same swap has to happen in FilterGroup's field, constructor and getItems, in MainCameraActivity's import and applyFilter signature, and in AppUtils' imports. I still need to search for any other FilterItem2 references, including layouts or reflection. A clean compile is the main check. A quick test that builds a FilterGroup, feeds it to FilterAdapter and checks that the count and items match would confirm nothing shifted.